When the home screen is opened in movie mode (launched with the MOVIE_APP extra) and a user picks a media server, the library that opens should start directly in that server's video folder and list its videos, not the server root or some other folder. Movie users should land on their movies with one tap, and a test should make sure this stays true.

HomeActivityTest already checks that tapping a discovered server starts CdsActivity with the server's friendly name and icon URI. Nothing covers the movie entry point, though. In that case HomeActivity is launched with the MOVIE_APP boolean extra, and the library it starts should open on the video folder. I want a test that builds HomeActivity with that intent and waits until the server list has two children. It then clicks the first entry, builds CdsActivity from the next started intent, and asserts that the listed titles are exactly "Garden Walk". That title is probably the one video item the fake network serves. I'm asserting the titles the user sees rather than the intent extras, because the extras could change while the visible behaviour should not.

The titles helper in CdsActivityTest is private, and I don't want to copy its list-walking logic. I'll make it public with a short doc comment and import CdsActivityTest here. Browsing is asynchronous, so the test has to wait with services.settle until the titles match before it asserts. I still need to check whether HomeActivity and CdsActivity already pass the video container through correctly in movie mode, or whether the production code needs a fix too.